Callers that need the current foreground activity, or app shown/hidden events, reach them through several differently named utilities: ActivityStack, ActivityStackManager, ActivityManagerUtil, ActivityLifecycleManager and Utils. That makes it unclear which one is authoritative. All of them should use a single foreground tracker so behaviour is consistent across the app.

Today the bottom navigation adapter's onItemClicked takes ActivityStack.getInstance().lastActivity and, if it is non-null, passes it to AppInterstitialUtil::clickNavigation. The comment says this runs before the selection is applied, including on reselection. Other places in the app ask different singletons for the same "last activity": the dialogs, the sign-in flow, the welfare util, the auto-reward ad and the global message logic. Those are ActivityStackManager, ActivityManagerUtil, ActivityLifecycleManager and Utils. Having many entry points invites drift in what "last" means.

I am moving every caller onto ForegroundManager. For this adapter that means swapping the import and the getInstance() call only. The null-safe let stays, so a click with no tracked activity still skips the interstitial and still selects the tab. ForegroundManager must expose lastActivity, activityCount, register and a Listener with onApplicationShown(duration) and onApplicationHidden. The existing ForegroundManagerTest should pin down that lastActivity is the resumed activity and that listeners hear hidden and shown events.